In UploadRoomActivity, several local variable names mislead. The grid's column count is stored in a variable called "width". The tapped item, which is a single image path, is called "imgs". The list returned from the preview screen is called "ListExtra", which is capitalised like a type. I want these locals renamed so they say what they hold, with behaviour left exactly the same.

The grid setup divides widthPixels by densityDpi. That gives the screen width in whole inches, and the result is used as the column count, raised to at least 3 and passed to gridView_list.setNumColumns. Calling that value "width" hides its role, so I'll name it "columns". In onItemClick, the item from parent.getItemAtPosition is one path string. It gets compared against the "000000" add tile or used to open a preview, so "imgs" is wrong in both number and meaning; "path" fits. In the REQUEST_PREVIEW_CODE branch, the list read from the "preview_result" extra is passed to loadAdpater and assigned to this.imagelist. "previewList" says where it comes from and follows normal lowerCamelCase. I'm leaving the misspelled loadAdpater method and the field names alone. Those are probably referenced elsewhere in the class, and renaming them would widen the change beyond local readability.

Every rename is local to one method or block, so nothing outside has to change. The main risk is missing one use and getting a compile error, or accidentally capturing another name. I need to check that "path" and "previewList" don't shadow fields or variables in an enclosing scope. A test should pin down that nothing changes: the column count is still at least 3, tapping "000000" still opens the multi-select picker, tapping any other tile still opens a preview, and a preview result still reloads the adapter and updates imagelist.